FileDownloader's download chain calls its stream operators through opaque names like O0000o0o, O00000o0, O000000o and O00000Oo. This makes the pipeline hard to read and maintain, and the same pattern recurs elsewhere in the app. The chain should use the standard, readable RxJava operator names with unchanged behavior.

Right now the download in FileDownloader calls api.download(remoteUrl). It then runs two ResultMapper steps, the first turning the ResponseBody into an InputStream and the second writing it out through FileUtils2.saveStreamToFile. It moves the work onto IoScheduler.io(), brings results back on MainScheduler.mainThread(), and ends in a ResultConsumer that calls handleSuccess. Each of those steps goes through a name whose meaning is unclear. From what each argument is, O0000o0o is map, O00000o0 is subscribeOn, O000000o is observeOn and O00000Oo is subscribe. O00000o0 and O000000o read that way in LocationManager2, ShareHelper, GlideImageEngine and the presenters.

I'm only renaming, with the same arguments in the same order, so threading and mapping should stay as they are. I'm not restructuring into lambdas. I still need to check that the Observable type returned by DownloadApi actually exposes these standard method names. A test should confirm a download still saves the file and reports the path on the main thread.